The friend search screen still calls old names on the pull-to-refresh scroll view and on the list-height helper. Those names no longer match the widget and utility that other screens now use, so the screen is out of step with them. It should use the same API as the feedback and friend screens, so that it builds and behaves like they do.

FriendFindActivity still uses the previous scroll view vocabulary. It turns the footer off with setFooterEnabled(false), registers through setScrollViewListener(this) and attaches its search layout with setInnerView(searchView). After a load, checkLogin calls ViewUtil.setListViewHeight. The XScrollView that FeedbackActivity and FriendFragment now use offers setScrollLoadEnabled, setRefreshListener and addContentView. addContentView inserts the view between the header and the footer. FeedbackActivity already calls ViewUtil.fixListViewHeight, so I switch this screen over one call for one call and don't keep old aliases around.

Turning off scroll load matches FriendFragment, and here loading only begins when a search runs. The activity must implement RefreshListener2 now, because setRefreshListener takes that type, and I still need to check that it does. A test should confirm that the search view sits between the header and the footer, that no refresh or load-more starts before a search, and that the list height is fixed after each page loads.